The network contracts, such as XhxnApi2, declare their return types as the unclear type g_2 from package b.a. ApiService annotates its endpoints with single-letter g.z annotations. A reader cannot tell what these calls return or how they map to HTTP. The contracts, repositories and ApiService should use the standard RxJava Observable type and the standard Retrofit annotations by their real names, with endpoint paths and behaviour unchanged.

XhxnApi2 declares fetchInfoList, fetchRecommend, fetchBanners and fetchVideoExperience as returning g_2 of a BaseResponseBean, imported from b.a. The same type runs through XhxnRepository, which only forwards to MemberHttpClient's getMemberApi(). It also runs through ApiService, whose methods carry @f_2, @o, @h and @a_2 from g.z. From how they are used, these read like GET, POST, a generic HTTP method and a request body. The meaning is unclear from the names, so the fix is to name the real types: io.reactivex.Observable and the retrofit2.http annotations Body, GET, HTTP, POST and QueryMap. I will not put a local alias or wrapper on top. That would keep the indirection and still force a rename everywhere.

Each interface and its implementation must change together, or the @Override methods stop matching. That covers XhxnApi2 with XhxnRepository, and XhxnInfoService with XhxnListRepository. ApiService has to change too, because the repositories return its values directly. Some interfaces use the fully qualified b.a.g_2 with no import, such as TagApi, TagApi2, CouponApi, EatApi2 and ReadingApi. Those need the qualified io.reactivex.Observable. Presenters and callers that subscribe to these values probably also reference g_2 and need a look. Paths, the method and hasBody values on @HTTP, and the parameter maps stay exactly as they are. A good test compiles the module and checks that a Retrofit call through ApiService still hits the same path with the same method.